The detail panel's include table points its toolbar include at a layout resource that does not match the toolbar layout the project actually uses. As a result the panel fails to compile or inflates the wrong layout. The detail panel should bind its toolbar include to the correct toolbar layout, so the screen builds and shows its toolbar as before.

In the static initializer of DetailPanelBinding2, the include table registers one include. It sits in view 1 under a decoded tag name, its binding goes into slot 2, and its layout is R.layout.base_toolbar. The tag name and slot are fine. The problem is the layout id: the toolbar layout is probably no longer registered under base_toolbar, and it now resolves as R.layout.ogh. That name is unclear to me, but it is the id the toolbar layout carries. Other bindings are being aligned the same way; the tab pager's include now references R.layout.item_web instead of ism. So I am correcting references to match the resource table.

I could rename the resource back instead, but other code probably already uses the current id. Changing only the reference is the smaller change. I leave the encoded tag string, the 9-entry set size, slot index 2, and the view-id map as they are, because the parent layout's include tag must still match.

I still need to check that the binding generated for ogh is the type the toolbar field in slot 2 expects. A test should inflate the detail panel and assert that slot 2 holds a non-null toolbar binding.